The content list binding still reads the view model's fields directly: item list, binder, and progress visibility. The view model now exposes these through accessors, so the binding has to go through them. This keeps the list and the progress indicator showing the view model's current state.

Today `executeBindings` in ContentListBinding2 pulls `viewModel.itemList`, `viewModel.binder` and `viewModel.progressVisible` straight off the view model. It does this inside the blocks guarded by `dirtyFlags & 0xdL` and `dirtyFlags & 0xeL`. The view model probably no longer exposes those as public fields, since related bindings are moving to getters in the same way. I'll switch to `getItemList()`, `getItemBinding()` and `getLoading()`. I'll leave the null-viewModel branches and the dirty-flag masks exactly as they are. A setter-based refactor or any new mapping would be needless churn. The local is still typed `ObservableValue`, so I need to check that `getLoading()` returns something assignable to it.

The registration slots and the `onFieldChange` mapping stay untouched. I still need a quick look that the getters return the same observable instance each time. If they hand back a new one on every call, registration would keep rebinding. A test should pin down three things. Setting a view model populates the RecyclerView from `getItemList()`. Toggling `getLoading()` changes progress visibility. A null view model still yields null list and binder.